The accessor that returns the running application instance, used to reach the shared dialog and the settings store, has the unclear name `o_2.u()`. Every caller becomes hard to read. It should get a name that says what it returns, with identical behaviour at every call site.

In BaseComposeActivity.onPause I read the shared dialog through `o_2.u().dialog`. If the dialog is showing, I look it up a second time and dismiss it. The same opaque call appears in the exit path, CustomToast, and several composable readers that cast it to MainApp to reach `store` fields such as speechVoice, speechEngine and themeName. The name gives no hint that it returns the BaseApplication. I rename the holder class to AppHolder and the method to getApplication. The body and return type stay as they are, so the double lookup and the null checks in onPause keep their current behaviour. I do not replace the call with `BaseApplication.instance`, even though some nearby code already reads it. Those two might not be interchangeable everywhere, and that still needs checking before I merge them.

Every reference across the project has to move at once, including the fully qualified `androidx.work.o_2.u()` uses and the import here. Any leftover reference fails to compile, so a full build is the main check. After that, a quick check should confirm that pausing the activity still dismisses a showing toast dialog.